Widget views pull the same helpers from several scattered packages. loadImageUrl and screenWidth come from util, amountutils, display or helpers, and applySpacingDefaults comes from widgetcore or config. They should all come from one canonical home, so call sites stay consistent and the duplicate helper packages can go.

TitleImageCtaWidgetView already takes numberToDp and parseColorOrDefault from app.common.format and WidgetRenderer from app.config. It still pulls loadImageUrl and screenWidth from util, and applySpacingDefaults from widgetcore. Other widget views resolve the same names from amountutils, display, helpers, format or config, so different files depend on different copies.

I am pointing this file at app.common.format.loadImageUrl, app.common.format.screenWidth and app.config.applySpacingDefaults, matching the sibling views. The shared helpers file is gaining top-level forwarders such as loadImageUrl(view, imgUrl) that call the receiver-style versions. Whether this file calls loadImageUrl as an extension or with the view passed in still needs a look, so I should check it compiles against whichever form app.common.format exposes. Nothing about rendering should change. Some sibling views are also renaming bind to render, so I should check which method WidgetRenderer now requires and whether this class overrides it. A build of this module, plus a check that image loading and width-based layout look the same, covers the risk.